The pull-to-refresh setup type in the ptr package is named just `g`. It is used across many fragments' `setupPtrHeader` overrides and in the base wrapper, and readers cannot tell what it is. Give it a descriptive name everywhere so the refresh header code reads clearly.

Right now `SubFragmentWrapper` wraps the found `PtrFrameLayout` in an object of type `g`. It keeps that object in `mPtrFrameLayout`, exposes it through `ptrHeaderConfig` and `getPtrFrameLayout()`, and passes it to `setupPtrFrameLayout` and the overridable `setupPtrHeader`. Subclasses such as `ThemeFlowBaseFragment` override `setupPtrHeader(g)` and call `a(...)` on it with their own handler. The one-letter name says nothing about the object's role, which is to set up the refresh frame. So I rename the class itself to `PtrFrameSetup`. Adding an alias or subclass would leave two names for the same thing.

Because `setupPtrHeader` is an override chain, every override has to switch its parameter type in step. Some use an import and some use the fully qualified name. Any override left on `g` would no longer compile. The `a(...)` method keeps its name, and behaviour does not change. The test is simply that the project builds, and that refresh pages still attach their handlers.